The generated-style factories in the facade package, including the one that builds InvoiceDetailsFacade, are written against types with unclear names: they implement `b_2`, hold their dependencies as `a_2` suppliers, and pass module results through `d_2.d`. Nobody reading them can tell what contract they fulfil or what that last call checks. I want these factories, and their doc comments, to use the standard Dagger factory, javax.inject provider and not-null-from-provides check. That makes them readable and makes them fit the rest of the dependency-injection wiring. Behaviour, argument order and laziness should stay exactly as they are.

Right now the invoice-details factory implements `b_2<InvoiceDetailsFacade>`. It keeps a `FacadeModule` plus five suppliers typed `a_2<...>`, for the API, the session, the invoices, the invoice and the engagement sources. Its constructor and `create` only store those references, and its comment says so. The static `provideInvoiceDetailsFacade` forwards the five instances to the module in a fixed order and wraps the result in `d_2.d`. The Javadoc repeats that `d_2.d` name. None of `b_2`, `a_2` or `d_2.d` says what it is. From how they are used, they are probably the factory interface, the provider interface and the non-null check on a provides-method result, but a reader has to work that out.

So the problem is legibility and consistency, not behaviour. The same unclear names run through the sibling factories too: the invoice factory, the roaming factory, the service-activation factory and others in the package. Fixing only this one would leave a mix in which some factories take `Provider` and others take `a_2`. The component wiring would then need adapters between the two. For that reason I am doing the whole set in one pass: `Factory<T>` as the implemented interface, `javax.inject.Provider<T>` for every stored supplier and every constructor and `create` parameter, and `Preconditions.checkNotNullFromProvides` in place of `d_2.d`. I also rewrite the doc comments that name the old call, so they do not keep pointing at names that no longer appear in the file.

I could keep the old types and add comments that explain them, or write thin adapter classes. Either choice would keep the unclear names at every call site and add code that does nothing. Using the library types directly is smaller and matches what the factories evidently already are.

The edge cases are about keeping behaviour identical. The constructor must still only assign fields, so any cost or failure in building InvoicesFacade, InvoiceFacade or the others stays deferred until `get()`. The parameter order must stay API, session, invoices, invoice, engagement to match `FacadeModule.provideInvoiceDetailsFacade`. Both facades are distinct types, so the compiler would reject a swap between them. The null-check semantics probably carry over, since `checkNotNullFromProvides` throws when a provides method returns null and `d_2.d` was presumably the same check. I still want to confirm that before relying on it. I also need to check that the `get()` override body, which calls each supplier's getter, compiles against `Provider.get()`.

Other code has to move with this. The component or graph that calls these `create` methods has to hand over `javax.inject.Provider` instances, so I need to look at every call site and every place that still builds an `a_2`. Once nothing references the `ld` and `ne` types, they may be removable, but that needs a project-wide search first. The build needs the Dagger runtime and javax.inject on the classpath. Those are probably already present, but I will check.

A test should check three things. First, `get()` passes the five provider values to the module in the documented order and returns what the module returns. Second, a null from the module makes `provideInvoiceDetailsFacade` throw and does not let the null through. Third, building the factory calls no provider at all, which pins down the laziness the comments promise. The same three checks are worth repeating for at least one three-argument factory, such as roaming, to cover the shorter shape.